Screens show their loading indicator through a third constructor argument that is a gravity value here and a bare number elsewhere, so it is unclear what the argument means. The loading overlay should instead be chosen by how transparent it is, and every screen should say which level it wants by name.

Right now VideoListFragment builds its LoadingHandler over rlParent with Gravity.BOTTOM. Other fragments pass a bare 80, which I take to be the same bottom gravity written as a number, or Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. Nothing at the call sites says what that integer controls. I am moving LoadingHandler to a transparency level with named constants. I prefer that to tidying up the gravity literals, because the overlay's look is what screens actually need to choose. This list screen gets the half-transparent level, the same as the other list fragments. With Gravity gone here, its import goes too.

Every LoadingHandler call site has to change together, since they all share the new parameter meaning. SingleChannelFragment is the one that asks for full transparency. Its comment about the indicator sitting at the bottom centre is probably stale and still needs a look. A check should confirm that this screen shows the half-transparent overlay over rlParent while loading, and that it hides once the video list arrives.